When the splash app-open ad fails to show, the app can stay stuck on the splash screen instead of moving on. A show failure on a cold start should still navigate forward exactly once, so users are not left on a dead screen.

In the failed-to-show callback, the code clears the stored ad, resets the showing flag, and runs the listener first. Only afterwards does it check `AdsIDClass.INSTANCE.isSplashShowed()` together with `getAppPauseResume()` to decide whether to call `initIntent` on the activity. The listener passed in from the load callback marks the splash as handled. So by the time the check runs, `isSplashShowed()` is already true and the navigation is always skipped. The result is that nobody moves the user off the splash.

I want to keep the listener running before the navigation, since other code probably relies on that order. Instead, I'll capture `isSplashShowed()` into a local right before the listener is invoked and use that local in the condition. The pause/resume guard and the `setSplashShowed(true)` call stay as they are, so the navigation still happens only once. A test should make a splash ad fail to show and assert that `initIntent` fires once. It should also check that nothing navigates after a pause and resume, or when the splash was already handled before the failure.